Tests that use the seed-city setup currently also change the JVM-wide default time zone to Asia/Shanghai and depend on every test remembering to restore it afterwards. That global side effect can leak between tests and hides whether the app really handles the server's GMT+8 timestamps whatever zone the device is in. The setup should place the device in the city without touching the time zone.

Right now `inSeedCity()` does two jobs. It saves the current default `TimeZone` in a static `home` the first time it runs, then forces the default to Asia/Shanghai before writing the temporary POI file and granting the location, storage, camera, audio and phone permissions. A separate `leave()` puts the saved zone back and clears `home`. That pairing is fragile: any test that skips `leave()` leaves the whole JVM in Shanghai time for every later test. It also masks a real problem. Time-related assertions can pass just because the device zone happens to match the server's GMT+8, whether or not the app parses those times correctly.

I'd rather not patch the save/restore, for example with a rule that always calls `leave()`. I'll drop the time-zone handling completely, so `inSeedCity()` only sets the position, the places and the permissions, and I'll delete `leave()` and the `home` field. I'll also fix the class doc so it no longer mentions the time zone. Every caller of `leave()` then needs updating, which probably means test teardown methods. Any app code that turns server times into local times may need an explicit GMT+8 interpretation. Tests should run under a default zone other than GMT+8 and check that the displayed times still match the server's.